InviteLoveDialog registers with and posts through a project-specific bus wrapper, while elsewhere the code uses a second accessor on the same wrapper. Callers should share one event bus through a single standard accessor, so events reach subscribers consistently across dialogs, services and activities.

Right now InviteLoveDialog imports AppEventBus, registers itself through AppEventBus.getDefault() when it is set up, and unregisters in onStop, so events only reach it while it is visible. Other classes are inconsistent about the same wrapper: some call getDefault(), others getInstance(), and some annotate handlers with EventSubscribe instead of Subscribe. With two entry points and two annotation names, it is easy for a poster and a subscriber to disagree. I'll move everything onto EventBus.getDefault() and the Subscribe annotation, and keep each class's register and unregister timing exactly as it is now.

In this file that means changing the import plus the register and unregister calls. Its ThreadMode import from greenrobot stays. Posting sites in the related dialogs, the floating window service and the bind-phone activity need the same switch, and anything still referring to getInstance() or EventSubscribe needs a look. A test should pin down that the dialog receives events while visible and stops receiving them after onStop.